The binding classes declare their click callbacks with a duplicated package prefix, `kotlin.jvm.kotlin.jvm.functions.Function1`, and in one place it is tripled. That type does not exist, so these Java sources fail to compile. The callbacks should use the real Kotlin `Function1<String, Unit>` type so the bindings compile and Kotlin lambdas can be passed in.

In SearchCompanyCustomBinding, the `setCallback` override and the local variable in `onItemClick` are both typed as `kotlin.jvm.kotlin.jvm.functions.Function1`. That package does not exist. The field and abstract setter in `ToggleFormBinding` carry the same broken prefix. So the override probably does not match anything real, and the whole class fails to resolve. The fix is to spell out the correct fully qualified `kotlin.jvm.functions.Function1`. I could import `Function1` instead, but the file already uses fully qualified names for these types. Keeping that form makes the edit small and consistent.

Since the superclass and subclass must agree on the parameter type, the same fix has to go into every binding that has the doubled prefix. That includes ToggleFormBinding and ToggleFormPanelBinding, the school and chat bindings, SearchTag, SearchText (the one with a tripled prefix), RippleCheckItem, and the field and doc comment in CategorizedPartnerSectionBinding. Behaviour stays the same: `onItemClick` still reads `mCallback` and `mTitle` when the click happens and does nothing if there is no callback. A compile check of the module, plus a test that a set callback receives the current title on click, would cover this.